Right now the Koin graph defines the screens' view models itself, and it does not include the module that ScreenCallbacks fills through declareDependencies (app.di.AppConfig.defaultOptions). The graph should contain that module, and each view model should be defined exactly once. If two modules define the same view model, the later one silently overrides the other, and the app gets the wrong definition.

At present KoinGraph's repository module and its definitions module declare factories for several screen view models, such as app.ui5.MainViewModel, app.ui3.MainViewModel, OnboardingViewModel, SessionViewModel, ThemeViewModel, StateViewModel and RegionViewModel. ScreenCallbacks' declareDependencies registers view models on app.di.AppConfig.defaultOptions, but that module is not yet in the graph's module list. Adding it alone would put two definitions under the same type, and whichever module loads later would quietly win. So I add defaultOptions and a screens module to the list, and drop the graph's duplicate factories. Where ModuleDefinition already has a branch for a view model, I reuse that branch through firstCommit rather than writing a second constructor call, so the definition still lives in one place.

The test should check three things. First, that defaultOptions has 24 mappings. Second, that each of those mappings appears unchanged in koin.instanceRegistry, which shows nothing else overrode it. Third, across all of KoinGraph.modules, that each ViewModel primaryType is defined only once. For the third check I collect beanDefinitions per module with distinct(), so a single definition bound under several types is not counted as a duplicate.